isDuplicate can occasionally crash with a NullPointerException when a message ID's entry disappears between the existence check and the read. Message deduplication should never crash. An entry that vanishes mid-check should simply be treated as a message not seen before.

Right now isDuplicate asks sentTimes whether it contains msgNo and then, in the else branch, calls get again and unboxes the result into a primitive long. Those are two separate map operations. scheduleCleanup suggests entries are removed asynchronously, probably on another thread, so an entry can be evicted between the two calls. The get then returns null and the unboxing throws. I'll confirm what map type sentTimes is and where cleanup runs.

The fix is to read the value once with get, keep it as a Long, and branch on null. A single lookup closes the window without adding locking around the method. Because the map probably never holds null values, the null branch behaves exactly like the old "not contained" branch: it records the current time, schedules cleanup and returns false. The non-null branch still compares the delta against EXPIRE_MS as before. A test should show that an unknown ID returns false, and that a repeat within the expiry window is still reported as a duplicate.